The RAM manager screen fills its "current minfree" summary and the six minfree input rows from the wrong source: CPU frequency data instead of the low-memory-killer minfree list. Users see meaningless numbers, and the fields are not hidden when no minfree list can be read. The screen should show the real minfree values.

Right now `minFreeValues` in RamManagerFragment is taken from `systemTweaker.getCpuFrequencies()`. The code after it treats the array as the minfree list: a null result hides `currentMinfreeTextView`, `currentMinfree` and, per the comment, the six input rows. So the summary and inputs show CPU frequencies, and whether the section is hidden depends on whether frequencies can be read, not on whether minfree can. The fix is to read the list with `systemTweaker.getMinFreeValues()`. I still need to check that this method exists and returns an `IntArray?` that is null when the list can't be read. A null-tolerant call is what keeps the hide path useful.

While here, I'm also fixing the comment about click-listener indices. It names `SettingsClickListener3`, but it should name `RamManagerAppsClickListener`, which gets indices 0 to 10 alongside `RamManagerClickListener`. A test should confirm the displayed values match `getMinFreeValues()`, and that all the minfree views are hidden when it returns null.